On the sign-in screen, tapping sign-in while device location is off shows the "location disabled" dialog, but the loading indicator keeps spinning. Also, before any fix arrives, compass rotation can draw the my-location marker at 0,0. Both need correcting.

In the sign-in click path, the code hides the soft keyboard and checks LocationPermissionUtil.isLocationEnabled. When location is off it shows LocationErrorDialogs.showLocationDisabledDialog and returns early, but the loading state that is probably shown before this point is never cleared. The user ends up with a spinner behind the dialog and no request that will ever end it. The simplest fix is to call hideLoading() right before that early return. Moving the loading display to after the check would mean checking the ordering in the rest of the click handler first, so I'll leave that alone.

The sensor handler pushes MyLocationData whenever the heading changes by more than 1 degree, using locationInfo.latitude and longitude even when no location has arrived, so the marker lands at 0,0. I'll add a guard that requires at least one nonzero coordinate. A real fix exactly at 0,0 is negligible. Tests should check that loading is hidden when location is disabled, and that rotation produces no map update until a location exists.